The Compose lambdas in the lock-screen and main-screen UI return a project-local unit singleton, and the import path for it differs between files. They should return the standard Kotlin unit value everywhere so that callers expecting a real `kotlin.Unit` get one.

Right now `LockScreenLambda` imports `units.UnitValue` and returns `UnitValue.INSTANCE` from three lambda bodies, one of them after `composer.skipToGroupEnd()`. Sibling classes are inconsistent. Some use `units.UnitValue`, `MainScreenLambda` pulls it from `base.UnitValue`, and others return an unclear `i6.m_2.a`. Code that is compiled with Kotlin and calls these functions probably expects `kotlin.Unit`, and may compare against it or cast to it. A substitute object would not match that. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly, not to alias or wrap the local type.

In this file I swap the import for `kotlin.Unit` and change each return. The control flow around the returns stays exactly as it is. The other classes need the same treatment, including the comment in `MainScreenLambda` that names the return value. After that I still need to check whether anything references `UnitValue` or `i6.m_2.a`. A test should confirm that each lambda returns the identical `Unit.INSTANCE` object.